The claim type screen can crash or leave its loading dialog stuck on screen. This happens when the user leaves or rotates the screen while claim types are still loading. A claim type whose numeric field is not a valid number also makes the parse fail. The wanted outcome: a load interrupted by the screen going away leaves no stray dialog and no crash. A type with a bad number is skipped and the other types still load.

Today `ClaimTypeFragment` shows `pDialog` while an async load runs. When the load finishes, the completion step dismisses the dialog and builds a `ClaimTypeAdapter` from `getActivity()`. If the fragment's view is torn down first, for example by a rotation or by going back, the dialog outlives the screen. The later completion then touches a detached fragment, where `getActivity()` is probably null. I'll dismiss the dialog in `onDestroyView` when it is showing. In the completion step, after the dismiss, I'll return early when `!isAdded()`. Cancelling the task is another option, and it would also cover a task already past its background work. The guard covers both cases cheaply.

`populateClaimTypeListing` parses numbers with `Double.parseDouble`, and it catches only `JSONException`. A malformed number therefore throws `NumberFormatException` out of the loop. I'll widen the catch to include it. Because `claimType.add(ct)` comes last, a bad number skips only that type, and the doc comment should say so. The draft fragments share the same dialog pattern and need the same fix. A test should open a list, recreate the activity while the load is held back, and assert that the dialog is no longer showing. It should then let the load finish without a crash.